Null-parameter checks throughout the codebase go through an unclearly named helper, `ff.f_2.u`. Readers cannot tell from the call site what it does. The checks should use the standard, self-describing Kotlin runtime null check, so the intent is obvious wherever a parameter is validated. Behaviour should not change.

In SafetyClickListener, each branch of the switch on `classId` first calls `f_2.u(activitySafety, "this$0")`. Case 0 then launches VideoActivity with an explicit intent. The default case finishes the activity. The call is a non-null assertion on the captured activity, but the name hides that. The same pattern appears in interceptors, binders, fragments and the suppressed-exception helper. So the fix is a project-wide swap to `Intrinsics.checkNotNullParameter`, which states its purpose and is the usual Kotlin runtime entry point. Keeping a local wrapper with a better name would only add another layer to keep in sync.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ff.f_2` was imported directly, as here and in SuppressedExceptionHelper, that import goes away. Other call sites may still reference `ff.f_2`, and those need a look before anyone considers dropping it. The parameter-name strings such as "this$0" and "p0" stay as they are. I assume `f_2.u` threw on null in the same way, but I should confirm that. A test should show that a null `activitySafety` still throws before any intent is started or `finish()` runs, and that the message names "this$0".